The part of the component that wires the sign-in screen is harder to read than it needs to be. The country repository factory goes into a temporary local and then into the field, and the sign-in view model receives the local instead of the field. A long comment is needed just to explain that they are the same object. The child/guardian forms subcomponent constructor also names its activity argument as if it were a builder. I want this wiring to read plainly, with the sign-in and sign-up view models clearly sharing one country repository provider. Behaviour must not change.

Right now `initialize` creates a `CountryRepository_Factory`, stores it in the local `countryRepositoryFactory`, and then assigns that local to `this.countryRepositoryProvider`. `SignInViewModel_Factory.create` gets the local as its last argument, while the sign-up view model reaches the same factory through `countryRepositoryProvider`. It is the same object in both places. Still, the code spends two comment blocks establishing that, and anyone scanning it has to trace the local to see it.

The cause is only the indirection. The field already exists and is assigned before the sign-in view model provider is built. Once the field holds the factory, there is nothing the local adds. I will assign the created factory straight to `this.countryRepositoryProvider` and pass `this.countryRepositoryProvider` to `SignInViewModel_Factory.create`. That matches how every other argument on that call is passed, such as `this.signInRepositoryProvider` and `this.phoneOTPRepositoryProvider`. An option is to keep the local and shorten the comments. That leaves two names for one object, and the reader still has to confirm they match, so I prefer to drop it. I will merge the two comments into one. It says a single factory object serves both view models through `countryRepositoryProvider`, and it keeps the note that no caching wrapper is applied, so sharing the factory does not by itself mean sharing a repository instance. The ordering note stays: the sign-in line must come after the repositories it depends on.

One thing needs a look before I commit. The local was typed as `CountryRepository_Factory`, while the field is probably declared as a `Provider<CountryRepository>`. `SignInViewModel_Factory.create` must accept that field type for its last parameter. That is probably true, since the field is already passed the same way for sign-up, but I will confirm it compiles. I also need the field assignment to stay above the sign-in line. Otherwise the view model factory would be built with a null provider.

In the same pass I will rename the `ChildGuardianFormsActivitySubcomponentImpl` constructor parameter from `childGuardianFormsActivityBuilder` to `activity`. It is a `ChildGuardianFormsActivity`, not a builder, so the old name misleads. The argument passed to `initialize` changes with it. `initialize` keeps its own parameter name, and the comment that it must be the constructor's first and only step still applies unchanged. Nothing else in the file uses that constructor parameter.

There are no other real edge cases. No new objects are created, the number of `CountryRepository_Factory.create` calls stays at one, and no scoping changes. Each `get()` on the provider still builds a repository the same way as before. No other file needs to change.

A test should pin down that the sign-in and sign-up view model factories are handed the identical country repository provider object, which was the point the old comments protected. It should also check that constructing the forms subcomponent still initializes its providers before any getter runs. A build plus the existing sign-in and sign-up flows should cover the rest, since the wiring is otherwise equivalent.